When a download in the file download service hits an I/O error partway through, or when the input stream or output file fails to open, the connection's input stream and the local file's output stream are never closed. Both streams should be closed on every path, including errors, so that failed downloads don't leak file handles or leave the file held open.

Right now the download loop opens the connection's input stream and a FileOutputStream on the target file, appending when part of it already exists. It copies 8192-byte chunks while the download is not cancelled, posts progress to the listeners through mHandler, and closes out and in only after the loop finishes normally. If read or write throws, neither close runs. If creating the FileOutputStream throws, the input stream is already open and is left behind. That is the leak. I'll put both streams in a try-with-resources block so they close in reverse order on any exit.

I could add a finally with null checks instead, but try-with-resources is shorter and keeps exceptions thrown by close as suppressed exceptions, so the original error is not lost. The done counter has to be declared before the block, because the success check against total runs after the block ends. A test should force read to throw midway and confirm the file stream gets closed.